Gradient color keyframe parsing currently goes through the general-purpose `JsonAdParser.parseAd` entry point. Gradient colors should have a clearly named parsing entry point of their own. The gradient keyframe test should keep passing unchanged through that path, with the same keyframe values as today.

Today the test feeds a JSON array of three keyframes to `JsonAdParser.parseAd` with a `Composition` and a color-point count of 2. It calls `createAnimation()` on the result and checks that the first value is a `Pair` whose first element is the positions array {0, 1}. The name `parseAd` says nothing about gradients, so that call is hard to follow. I'm giving gradients a dedicated static parser that takes the same reader, composition and color-point count. It hands `KeyframeListParser.parse` a scale of 1.0F and an `ElementParser` built from the color points, then wraps the list in a `KeyframeValue`.

Keeping the signature the same means the test only swaps the class and method name, and its assertions stay as they are. Other callers of `parseAd` for gradients probably need the same switch, so I still have to look for them. The test keeps covering a keyframe with `h` set to 1 and a middle keyframe whose `s` array is longer than the others. It should pin down that the first decoded value matches what the old path gave.